In ReportData.isComplete, the intermediate booleans are named ret1, ret2 and ret3, so a reader cannot tell what each one checks without reading its right-hand side. They should be renamed to say what they mean, leaving the method's behaviour unchanged.

Right now isComplete computes three booleans: whether the customer is incomplete, whether selectedCompanyLocks is at most 1, and whether the vehicle has a blank field. It then combines them as the first two ANDed, ORed with the third, and returns that result. It also computes the same expression inline into ret and immediately overwrites it. The comment describes the intent, but ret1, ret2 and ret3 give no hint which condition is which. I'm renaming them to customerIncomplete, atMostOneCompanyLock and vehicleHasBlankField, and updating the two assignments that use them.

I'm keeping this a pure rename. The redundant inline expression stays, and so does the odd fact that the method called isComplete returns true when things are incomplete or blank. Both look worth a separate look, but changing them here would mix a behaviour change into a readability fix. The comparison stays <= 1. Existing tests, if any, should still pass unchanged.